The widget's news stack factory and the navigation screen still cast the application context to the old `AppCommon` class. The application class now used across the app is `BaseApplication`. These call sites should resolve the application through that type, so the news widget and section navigation keep finding the section registry.

Right now `NewsStackFactory` casts `context.applicationContext` to `AppCommon` and reads `sectionRegistry["news"]` from it. If no news section is registered, the items stay unchanged. `NavigationActivity2` makes the same cast and calls `getSectionRegistry()`. The application type in use is `BaseApplication`, so these casts should name it. I am probably finishing a rename or consolidation that is already happening in other files. If `applicationContext` is a `BaseApplication` and not an `AppCommon`, the current casts would throw at runtime rather than fail to compile, which makes them easy to miss.

The change is small: swap the import and the cast type and leave the registry lookup alone. That assumes `BaseApplication` exposes `sectionRegistry` the same way `AppCommon` did, and I still need to check that. I also need to search for every remaining reference to `AppCommon`, including manifest declarations and tests. A test should confirm that the widget factory still gets the news handler from the registry and leaves items untouched when no "news" section exists.